The PDF search and bookmarks dialog is still built on the old shared helper classes: its own callback interface, document holder, result formatter, logger, search text field and bookmark row. The rest of the viewer now works with the app's UI-layer types, so the document fragment cannot simply hand over its open document and act as the dialog's callback. I want the dialog moved onto the same types the viewer uses, with no change in behaviour. Searching, clearing a search, toggling bookmarks and jumping to a page or bookmark should all work as they do now.

Today PdfSearchFragment imports its collaborators from the shared package. It uses PdfViewerCallback as the viewer callback and PdfDocumentHolder for the document. For bookmark rows it uses BookmarkRow with OnToggleListener, and for the search field it uses SearchEditText. It also relies on ResourceHelper and DrawableTinter for the clear icon, and on Logger.log. The document fragment implements ToolActionListener and works with PdfDocument and ImageLoader from app.ui, so these two sides do not fit together. The generated view binding also looks up a SearchEditText through ViewBindingUtils.

I am not wrapping the new types in adapters behind the old interfaces. Instead I retype the fragment itself. The callback field becomes a ToolActionListener. documentHolder becomes a PdfDocument and is read through pdfDoc and prefix. resultFormatter becomes an ImageLoader. The fragment now implements BookmarkRowView.BookmarkClickListener, TextSearcher.SearchListener and DrawableClickEditText.OnRightDrawableClickedListener. I keep the field names so the code that assigns them keeps working. An ImageLoader that fills the "resultFormatter" role is an unclear pairing, but SearchResultAdapter's constructor is the place that decides what it needs.

The method mapping is mostly direct. executeAction becomes handleAction, clearSearchResults becomes clearSelection, Logger.log becomes Logger.warning, and dismissSelf becomes the plain dialog dismiss. The per-page hit notification now goes to setToolMode with the zero-based page. That pairing needs a look to confirm the listener treats its argument as a page index. In the searcher, setQuery followed by start collapses into one startSearch call that returns whether a search began. cancel becomes cancelSearch, and the task field becomes searchTask. On the adapters, resultCounts becomes matchCounts and the bookmark list is read through bookmarks. The clear icon loads through DrawableLoader and is tinted with ThemeTinter.tintDrawableWithColor.

The edge cases have to stay as they are. When startSearch returns false, the list and adapter stay untouched, but the keyboard is still hidden and the action is still consumed. onResultFound must still require a nonzero match count, a live searchTask that is not cancelled, and a page that passes the expectedPage filter. It compares expectedPage with pageNumber - 1 while keying the adapter by the one-based number. A late result after a clear therefore still cannot refill the adapter. Toggling only means something while the bookmark adapter is the list's content, because the row's position indexes bookmarks. BookmarkRowView hands its own row to onBookmarkToggled when the left arrow is tapped, which matches that.

Outside this class, PdfSearchFragment_ViewBinding has to bind a DrawableClickEditText through ViewFinder, otherwise the cast fails at inflate time. The layout for edittext_search probably has to name the new view class too, and that still needs checking. Whoever creates the dialog has to assign a PdfDocument before onCreate, because the bookmark list is built from it there. The renamed members on TextSearcher, SearchResultAdapter and BookmarkAdapter have to actually exist under the names used here.

A test should check several things. An accepted query shows a fresh or cleared SearchResultAdapter. A rejected query leaves the bookmark adapter in place. A result on a page with zero matches is skipped, and a result arriving after the clear icon is tapped is ignored. Tapping the clear icon clears matchCounts, calls clearSelection and restores the bookmark adapter. Tapping a page row sends a GoTo action for that page to handleAction and dismisses the dialog. Tapping a bookmark with children rebuilds the list, while tapping one without children leaves it alone.